Several coroutine lambda classes, RecentValuesSampler among them, declare their constructor, create, and invoke against a project-local Continuation2 type instead of Kotlin's standard continuation interface. These classes should use the standard coroutine continuation type, so they line up with the Kotlin coroutine machinery they plug into and stay consistent with one another.

RecentValuesSampler is a SuspendLambda2 that also implements Function2. Each run appends one sample time to a shared list and keeps the list at 40 entries or fewer. Its constructor takes a Continuation2 and passes it to super(2, continuation2). create returns a Continuation2 and builds a fresh sampler with the same sampleTime, threshold and samples. invoke casts p1 to CoroutineScope and p2 to Continuation2, then calls invokeSuspend(Unit.INSTANCE). The file already imports CoroutineScope and Unit from the real Kotlin packages, so probably only the continuation type is still off-standard here. I will import kotlin.coroutines.Continuation and put it in all three places: the constructor parameter, create's return and parameter types, and the cast in invoke. A typedef-style shim or bridging adapter would keep the odd type alive. A direct rename is smaller and matches what the sibling lambdas are getting.

The same swap has to happen in every other SuspendLambda2 subclass, such as SendAnalyticsScreenLambda, NearbyImportLauncher and NoticeActionContinuation. SuspendLambda2's own constructor and create signature still need a look, because the overrides only compile if the base class accepts the standard Continuation too. The body logic is unchanged. A test should run the lambda repeatedly and check that the list grows by one each time and never goes past 40. It should also check that invoke still works when given a real Continuation.